ItemList's dynamicMethod picks what to do by matching the ordinal of the MethodToInvoke enum against bare integers. That is hard to read and silently breaks if the enum's constants are ever reordered or inserted. The dispatch should be keyed on the operation names themselves and otherwise behave exactly as it does today.

Right now dynamicMethod switches on method.ordinal() and handles cases 0, 2, 3, 4, 5 and 6. A short comment above it explains that it dispatches by index. Case 1 is absent and falls to whatever the rest of the switch does. The literal numbers say nothing about which operation they mean, and they tie ItemList to the declaration order of MethodToInvoke. I will switch on the enum value directly. I am mapping 0 to GET_MEMOIZED_IS_INITIALIZED, 2 to BUILD_MESSAGE_INFO, 3 to NEW_MUTABLE_INSTANCE, 4 to NEW_BUILDER, 5 to GET_DEFAULT_INSTANCE and 6 to GET_PARSER. Once the labels are self-describing the index comment adds nothing, so I will drop it.

Before relying on that mapping, I still need to check that MethodToInvoke's declaration order really lines up these constants with those ordinals. Whatever ordinal 1 is should keep reaching the same fallthrough or default path as before. The case bodies stay the same. A test should call each handled operation and check its return value: the byte 1, a fresh ItemList, a fresh ItemListBuilder, DEFAULT_INSTANCE, and a parser that is non-null and stays the same on repeated calls.